In a timed movie, such as a network game's, pausing the countdown for a timeout and then resuming it leaves the clock frozen for good. Resuming should make the movie's clock count down again, so the player keeps seeing the remaining time.

Right now `Director.freeze` returns early whenever `itsClock` is not running, and it does so in both directions. That guard makes sense when freezing, because there is nothing to stop. But after `freeze(true)` has stopped the clock, `freeze(false)` hits the same guard and returns before it reaches `itsClock.start()`. So a frozen movie can never be unfrozen. I could simply drop the guard for unfreezing, but then `freeze(false)` would start a clock that was never running, for example one that has finished or belongs to an untimed movie.

Instead I'll record an `itsFrozen` flag. Freezing still bails out if the clock isn't running and otherwise sets the flag. Unfreezing only acts if the flag is set, then clears it and restarts the clock. A freeze call on an idle clock stays a no-op and leaves the flag clear, so a later unfreeze won't wrongly start it.

The test should shoot a timed script, freeze and unfreeze it, and then wait until `itsTimerLabel` shows a time beginning with "1:". That proves the countdown is running again.